On the audit form, tapping Submit on the last question goes ahead and submits even when that answer is blank or invalid. Every other question is refused with a message until it is answered. The last question should be refused the same way, so incomplete audits are not sent.

In AuditQuesFrag, the else path after the answer check is probably reached when the current answer does not pass validation. Right now it first checks whether attemptQuesIndex is the last index of AppGlobal.auditQuestionArrayList. If it is, it shows auditque_process_screen and calls startLocationUpdates(), which starts the submission as if the answer were fine. Only the other questions get the mobile-number, email or "input could not blank!!!" dialog. I want to drop that last-index special case so every question runs the same validation chain. I won't add a separate check for the last question, because the existing messages already cover it. One edge case is a last question that is itself the Sub KO mobile or email field: it will now get the matching invalid message instead of submitting.

The test helper answerAll in AuditTest should try a blank submit once when the action button reads "Submit". It should then assert that the dialog says "input could not blank!!!" and that no service has started. After that it answers normally and the loop goes on until submission.